Reading consecutive records from a text file goes wrong after the first record. The line separator that ends each text record is left in the stream, so each following record starts with it and is shifted. Every record should read correctly and aligned, one after another.

In readNext the ioBuffer is sized to rec.getLogicalSize() plus CRLF_LENGTH when text is set. Per the existing comment, only readLength bytes are read into it, so the separator after a text record stays unread. The next readNext call then starts at that separator, and every later record picks up those bytes at its front and is shifted. The status still comes back as "00000000", so nothing signals the error.

My fix is to consume the separator right after the record read succeeds, and only when text is set. I read CRLF_LENGTH bytes into ioBuffer at offset getLogicalSize(). That slot already exists and sits past the data that rec.setFromBytes uses, so the record contents are not touched. I keep it as its own read rather than enlarging the first one, so the early return of 0 still happens before any separator read. I am not checking the separator read's return value. That needs thought for a last record with no trailing separator, and for what happens when readLength is less than the logical size. A test should read several records in a row from a text file and check that each one matches its line exactly.